Several button fields have names that do not match what the buttons do. In LinkCreateActivity the button that starts bookmark picking is called openButton. Elsewhere, fields called scan, clear and save act as product and express tabs or as a contact picker. These misleading names make the touch listeners hard to read. Each button field should be named for what it actually does.

In LinkCreateActivity the field openButton holds R.id.alertmainbrowser, and it gets LinkBookmarkListener as its touch listener. That listener swaps the button's background between create_added and create_add, sets the text white or black, and fires an ACTION_PICK intent on ACTION_UP. So the button picks a bookmark, and does not open anything. I am renaming the field to bookmarkButton in the activity, and every this.activity.openButton access in LinkBookmarkListener has to follow. The view id and the drawables stay as they are, so layouts and resources need no change.

The same cleanup covers a few other places. The contact picker's saveButton becomes contactButton. ManualTiaoActivity's scanButton and clearButton become productTabButton and expressTabButton, and both tab listeners are updated to match. This is a pure rename with no change in behavior. The main risk is a missed reference, and that would show up as a compile error. A quick manual check should confirm that each button's pressed and released look and its picker intent still work the same.